The ad library's failure callback hands listeners an error object typed `AdError2`, an unclear name that every ad listener across the app has to import and spell out. Failure handlers should work with a plainly named `AdError` type, and all callers should compile against it.

Every ad load failure reaches listeners through `onAdFailed(AdError2 error, AdUnit unit)`. That signature is declared on `AdLoadListener`, given an empty default in `AdListener`, and overridden in `AdAnalyticsListener`. Concrete handlers override it too: in this adapter it is the banner placement's listener, which logs the failure and reports `error.code` and `error.message` to Analytics. The type name `AdError2` is awkward, so I want the callback to use `AdError` instead. Because this is an override of an interface method, the parameter type has to match everywhere, so this change cannot be made in one place only.

This file only needs its import and its `onAdFailed` parameter switched to `AdError`. The handler body stays the same, but it still reads `code` and `message`, so I should check that `AdError` exposes both fields. The same edit is needed in the Kotlin listeners, `RewardAdLoader`, `LottoBannerAds`, `LottoListAdapter`, `MainFragment`, and probably in further callers as well. `AdSize2` is a similarly awkward name, but it is left alone. The main check is that the whole project compiles with no remaining references to `AdError2`. A test could also assert that a failed load still logs the same code and message.